The bus ticket search sends the departure date exactly as the date label displays it. Today that is the date followed by an ideographic-space-separated note. That label text should not go onto the query string as is. The server should receive only the date, properly encoded, so that searches match the chosen day.

Right now `search` double-encodes Origin and Destination but concatenates `time` onto the URL raw as `departDate`. The comment says the time is appended without encoding. If the caller passes that text, the note goes to the server too, and so does the ideographic space (U+3000) that separates it. Non-ASCII characters also go into the query unescaped. The server probably can't parse that as a date.

I'll split `time` on "\u3000" and keep the first element. If there is no separator, that is simply the whole string, so a plain date still works. Then I'll run it through `URLEncoder.encode` once with utf-8. The date shouldn't get the double encoding the names get, since the server expects it plain. Doing the split here, rather than changing every caller, keeps the label format free to vary. The comment should now describe the date handling. A test should check that "date\u3000note" yields departDate equal to just the date, and that a bare date passes through unchanged.